In the order list, paying the outstanding balance on an order does nothing: tapping the button opens no payment and gives no feedback, so users cannot finish paying. The first action button also shows the wrong label on awaiting-receipt and completed orders, probably because recycled rows keep text from another status. Balance payment should open the usual pay-method choice and pay the order. On success, open order screens should refresh; on failure, the user should see "支付失败". Delivery orders that are awaiting receipt or completed should label that button "查看物流".

In the order adapter, getBalance(int orderId) has an empty body. Whatever button leads to it fires with no dialog, no request and no message, so a user with a balance due is stuck. The two confirmation dialogs, one for receipt and one for cancel or delete, call CenterDialogUtil.showTwo with an anonymous CenterDialogUtil.DialogCallback and handle onResult(int). Only result 1, the "确定" button, does anything.

For payment I want the same flow the order detail screen already uses: DialogUtil.showPayDialog to choose a pay type, then PayUtil.pay with the activity, the order id, the chosen type, the string "2" and a null extra argument. The meaning of "2" is unclear from here. It probably marks this as a balance or second-stage payment, and I need to confirm that against PayUtil before relying on it. Writing a separate payment path in the adapter would duplicate logic that already exists, so I reuse these helpers. The result callback gets a boolean. On true I post an OrderPay event on EventBus, so whichever list or detail screen subscribes can reload, instead of the adapter patching its own item. On false I show "支付失败" with ToastCommom. One catch: PayUtil.pay needs an Activity, so I cast mContext. That holds only if the adapter is always built with an activity context, and I should check every place it is constructed.

Button labels are a recycling problem. Rows are reused across statuses, and tvBtn1 gets its text in other branches, probably labels such as cancel or comment. The awaiting-receipt branch ("待收货"/"待提货") and the completed branch (case 7) set tvBtn2's text and the visibility of tvBtn1, but never tvBtn1's text. A reused holder can therefore show stale text on a visible logistics button. Both branches need to set tvBtn1 to "查看物流" explicitly. Visibility rules stay as they are: pickup orders (isMention()) keep tvBtn1 hidden in the awaiting branch, and per the existing comment they also hide it when completed, since they have no logistics number. The detail screen gets matching treatment. Its status 5 bottom buttons currently end up hidden for every order. Delivery orders should show "查看物流" and "确认收货" there, status 6 should show "立即评价", and status 7 should show "查看物流" for delivery orders.

For the dialogs, I switch both callers to pass a CenterPopUtil.ClickListener and override commit(int), keeping the rule that only 1 acts. That depends on CenterDialogUtil.showTwo accepting this listener type, which I still need to verify in that class. The switch brings in an import for CenterPopUtil, and the payment brings in imports for DialogUtil, ToastCommom, PayUtil, OrderPay and EventBus.

Edge cases to keep in mind. If the user dismisses the pay dialog without choosing, nothing should happen. A failed or cancelled payment should show the toast and should not post an event. A successful payment should post exactly one OrderPay.

A test should check four things:
- A recycled holder bound first to another status and then to an awaiting-receipt delivery order shows "查看物流" on a visible tvBtn1.
- A pickup order in that status hides tvBtn1.
- Confirmation dialogs act only on result 1.
- A stubbed payment result of true posts OrderPay, while false shows "支付失败" and posts nothing.